Every link tapped inside the in-app web pages opens in the same WebView, including links to other sites. Those outside pages then run inside the app with its JavaScript bridge. Links on our own domain should keep opening in place, and anything else should open in the user's browser. This applies to both web page screens. Separately, when there is no page history left, the back key does nothing; it should close the screen.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` calls `view.loadUrl(url)` for every URL, so any link stays in the WebView. `WebViewFullActivity` has the same override. Both screens need one decision: load in place when the host ends with our site's suffix, otherwise fire an `ACTION_VIEW` intent. I'll put that in a static `openLink` on `WebViewActivity` so the full-screen activity can call it too, rather than keep two copies of the host check. `Uri.getHost()` can return null for odd or relative URLs. I treat null as off-site. I check with `endsWith` on the dotted suffix, so a host that merely ends with the same letters but lacks the dot is not accepted. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch it and do nothing, and still return true so the WebView doesn't load the page either.

The back-key listener returns true whether or not `canGoBack()` was true. That swallows the event, so the activity never finishes once history runs out. Moving the `return true` inside the `canGoBack` branch lets the event fall through.

Tests should cover both activities. An on-site link should change the loaded URL. An off-site link should leave the URL unchanged and start an `ACTION_VIEW` intent with that data. A second back press with no history should return false.